FastLoginActivity's view lookups, like those in the other login, password, feedback, comment and welcome screens and the grid adapters, carry explicit casts that are redundant now that the lookup is type-inferred. They clutter the code and raise warnings. The lookups should read cleanly without casts.

Right now `initView` in FastLoginActivity casts every `getViewById` result to the field's type: ImageView, LinearLayout, EditText and TextView. This only compiles cleanly without the casts if `getViewById` returns a generic `T extends View`. It probably already does, as `findViewById` does on recent SDKs, but I still need to check BaseActivity's signature. If it doesn't, the helper has to become generic for this to compile. I'll drop the casts and let the assignment target drive inference, matching what I'm doing in the sibling activities and the adapters' view holders.

Runtime behaviour doesn't change. The implicit cast still happens at the assignment, so a wrong layout type fails with the same ClassCastException as before. The thing to verify is that the module compiles and the fast-login screen still inflates and wires its close, phone, code, get-code and commit views correctly.